Every Retrofit client made through RetroFactory.builder uses the app's single configured base URL. The delivery-success photo adapter uploads photos and downloads images for its thumbnail and preview views, but it cannot send those requests to the server that handles them. Each caller should be able to choose its own base URL and still keep the shared gateway handling and main-thread callbacks.

Right now RetroFactory.builder takes only an OkHttpClient.Builder. It puts the gateway interceptor at position 0, hard-codes AppConfig.BASE_URL as the base URL, and posts callbacks to the main looper. In this adapter, uploadFile, downloadImageData and downloadImageDataForPre each build a fresh Retrofit through it, so all three are tied to that one URL. A caller could override the base URL on the returned Retrofit.Builder. I would rather make the base URL a required first parameter of builder, with no overload that keeps the old default. That way every call site has to state its target explicitly, and none can fall back to the default by accident.

Changing the signature breaks every caller, so all of them need updating. getApiService passes AppConfig.BASE_URL to keep its current behaviour. The local-sync worker, the local photo adapter and the fail photo adapter each pass their own base, and this adapter passes its driver API base in all three methods. The Javadoc should say the base URL now comes from the caller. Retrofit rejects a base URL that has a path but no trailing slash, so every base I pass ends in "/". Tests should pin down that an upload or download from this adapter reaches the given base, that the gateway interceptor still runs before the client's own interceptors, and that callbacks still arrive on the main thread.